MainActivity and a few helper classes drive the home page and the home screen by calling their internal steps directly, under names that describe how those fragments work inside rather than what the caller wants. Examples are initViews, getBottomBarFragment, onTabSelected, showPage, onMainVisibility, updateMainPagerVisibility, startCut and openPanel. One runnable even writes the home page's static refresh flag itself. I want each of these callers to use clear, caller-facing actions, so the fragments' internals can change without touching MainActivity. Behaviour must stay exactly the same.

Right now MainActivity talks to HomePageFragment through its internal method names. It calls initViews at setup, getBottomBarFragment to fetch the tab view, and onTabSelected and showPage to move between pages. It uses getCurrentPageIndex in onKeyUp and in the float-layer check, and getCurrentFragment to reach the draft list. When fragments are pushed or popped it uses onMainVisibility, and in the callback path it uses updateMainPagerVisibility. The deep-link switch does the same with mainEditFragment, a HomeFragment. It calls openWebPage, openStoreDefault, openPushPage, openPanel, startGif, startSlideshow, openVipPage, startExtractMusic, startCollage, openStore, startEffect, startSpeed and startCut. Those names mix "open" and "start" and say nothing about which push type they serve. recreate calls refresh directly.

None of this is broken, but the activity is coupled to the fragments' implementation vocabulary. The same holds elsewhere. RefreshRunnable sets HomePageFragment.needRefresh = false itself. TemplateAdHolders calls HomeFragment.attachToCurrent to show a VIP page. OpenMainClickListener calls openDraftTemplate, which says what happens inside rather than what the home page's add-draft button means.

I could rename the internal methods outright, but other code in the project probably still calls them. A rename would spread much wider than I want. Instead I'll add thin public methods that only delegate. In HomePageFragment these are init, getTabView, switchPage, getCurrentTab, selectTab, setShown, getDraftFragment, setPagerVisible and setRefreshing. In HomeFragment they are one open… method for each action the deep-link switch calls, plus onActivityRecreate and showVipPage. MainActivity gets restartTemplateFlow, which calls openDraftTemplate. Then I point the callers at these. Each wrapper passes its arguments straight through, so every path does exactly what it did before. The GIF and GIF-maker push types both still land in startGif(false). STOCK_TYPE still calls startCut(true, false). Both branches of the add_mark check still pass true.

A few edge cases need care. The draft-fragment lookup still casts to ProjectDraftFragment, and getDraftFragment returns what getCurrentFragment returned, so the cast behaves as before. RefreshRunnable now goes through activity.homePage instead of a static write. That adds a dependency on homePage being non-null when the runnable runs. homePage is assigned early in MainActivity's setup, but I still need to check where the runnable is posted and make sure it cannot run before then or after homePage is cleared. setRefreshing writes needRefresh, which is probably still static, so every reader sees the same value. The import of HomePageFragment in RefreshRunnable is no longer needed.

The files that change together are MainActivity, HomePageFragment, HomeFragment, RefreshRunnable, OpenMainClickListener and TemplateAdHolders. The javadoc on OpenMainClickListener should describe the click as restarting the template flow, and it still does nothing when the host is not a MainActivity. The old internal methods stay public and unchanged, so I leave their other callers alone.

Tests should check that each deep-link type still reaches the same HomeFragment action with the same arguments, including the user flag of false and the extra true for stock. A back key on tab 1 should still return to tab 0. Tab selection should still switch pages. Pushing a fragment over the home page should still mark it hidden, and popping should mark it shown. Running RefreshRunnable should leave needRefresh false. The add-draft button should still open the draft template, and the template ad should still attach the VIP fragment with its source set.